The in-memory fake database used by our tests cannot answer several DAO calls that the character screen and its undo flows now rely on. Those calls are observing one character by id, listing a character's actions as a stream, deleting an action, checking whether an action is linked to a character, and removing a sync tombstone by entity type and uid. Without them, tests of the character screen cannot run against the fake. That covers showing the tab's actions, removing an action with undo, and deleting the character with undo. The fake should answer these calls the way the real database does.

FakeDb builds a Proxy and routes every DAO call by method name through `call`. It holds characters, actions and links as MutableStateFlows, favourites as a set flow, and tombstones as a plain list. It already answers the one-shot `getCharacterById`, the id-only `getActionIdsForCharacter` flow, `insert` for tombstones and the link mutators. It has no branch for `observeCharacterById`, `getActionsForCharacter`, `deleteAction`, `isActionLinked` or `delete`. The character screen observes its character and action list reactively. Undoing a removal also has to reverse what was written, including dropping a tombstone that `insert` recorded. Any test that reaches those calls cannot get the real behaviour.

I keep to the fake's existing style, one name-keyed branch per call. Reactive queries are derived with `map` from the backing flows, so updates reach the collector the way Room's flows do. `observeCharacterById` maps the characters flow to the first entry with a matching id. `getActionsForCharacter` maps the links flow, filters it by character id and resolves each link to its action, using `mapNotNull` so a link to a missing action is dropped rather than failing. The result follows link order, and the actions are read from `actions.value` at emission time. `isActionLinked` is a one-shot check against `links.value`. `deleteAction` filters the action out by id, and I leave the links alone, as `updateAction` does.

The tombstone branch needs care. `delete` is a generic name, and the real `SyncTombstoneDaoImpl.delete(entityType, entityUid)` runs `DELETE FROM sync_tombstones WHERE entityType = ? AND entityUid = ?`. The fake removes entries that are a `SyncTombstoneEntity` with matching `entityType` and `entityUid`, and returns `Unit` to match the suspend signature. Routing by name means every DAO method called `delete` lands here with that argument shape. I should still check that no other DAO the fake serves declares a `delete` with different parameters.

Tests should pin down four things. The action list flow must re-emit when a link is added or removed, and must skip a link whose action was deleted. `isActionLinked` must reflect the current links. A tombstone inserted when a character is deleted must be gone after undo, while other tombstones stay. Observing a deleted character must emit null.